The engine interface declares conditional unique submission, ticket priority changes and an idle hook, so every engine has to carry them. The interface should hold only what clients actually use: submitting, cancelling and getting responses. That keeps engine implementations smaller and easier to follow.

Today FISTengine requires every engine to provide condSubmitUniqueRequest, changeTicketPriority and setIdle (which takes a FISTengineIdleProc and an associated object), alongside submitUniqueRequest, cancelTicket, getResponse and waitForResponse. The display engine shows the pattern clients really follow. It calls submitUniqueRequest and decides for itself whether a request is redundant, comparing against the last request it stored for that unique reference. That is probably the job condSubmitUniqueRequest was meant to do, which makes it dead weight. I could keep the three methods and mark them as unused. But every implementer would still have to write stubs, and the interface would keep suggesting features that no one relies on. So I am dropping the three declarations.

What still needs a look is every caller of the three methods across the project, the bodies in BaseFISTengine and its subclasses, and whether FISTengineIdleProc is still referenced anywhere once setIdle is gone. If it is not, it can go too. A test should confirm that everything compiles. It should also confirm that submit, cancel, getResponse and waitForResponse behave as before, including a repeated display request for the same unique reference being skipped.